The key handler in VerticalGridActivity checks raw integers 82 and 84 for the menu and search keys, and only a comment explains what they mean. It should use the named Android key codes, so the intent is clear in the code and no magic numbers are left to misread.

Right now onKeyDown compares keyCode with the literals 82 and 84. The comment above says 82 is the menu key and 84 is the search key. Menu starts SettingsActivity through the fragment with request code 1488, or falls back to super.onKeyDown when there is no fragment. Search starts SearchActivity. The logic is fine, but the meaning depends on the comment and on the reader trusting it. KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_SEARCH are Android's named constants for these keys, so using them keeps behaviour identical and makes the comment about the numbers unnecessary. I shorten the comment to just the request-code note.

I leave 1488 as a literal for now. It is used here and probably matched in the fragment's onActivityResult, so naming it would mean touching other code that still needs a look. The fall-through and the rest of the method stay as they are. A test should send menu and search key events and check that SettingsActivity is started through the fragment with 1488 and that SearchActivity is launched, the same as before.